The consent dialog crashes as soon as its view is set up, because it tries to build two entries from an id list that is empty. It should open cleanly with one entry per id. Callers also need a second static factory name for this dialog, working like newInstance.

The setup code declares ids as an empty arrayOf<String>() and then runs repeat(2), calling DialogItemFactory.createItem(ids[index]). The first pass reads ids[0] from an empty array, so it throws an index-out-of-bounds exception before the section recycler is ever configured. The literal 2 has no tie to the array. The fix is to drive the loop off ids.size, which keeps the existing index-based shape. I could rewrite it as a map over ids, but the smaller edit is enough. With the empty array, items simply stays empty. Whether anything later expects it to hold entries still needs a look.

Callers need a static create() on this dialog, as IntroDialogFragment is getting too. I'll add it in the companion as a plain delegate to newInstance, marked @JvmStatic so Java callers reach it directly. Delegating, instead of copying the body, keeps both names building an identical fragment. A test should check that view setup with an empty id list does not throw, that the item count equals ids.size, and that create() yields a ConsentDialogFragment configured the same as newInstance().